In the home promo mosaic screen, the chained product-by-handle request no longer resolves to its concrete request type after its success callback is set. The rest of the chain therefore fails to compile. The chain should build again, and the screen should still open the product detail once the lookup succeeds.

The mosaic fragment calls getActivityComponent().productByHandle(), sets a success callback as a lambda, and continues the chain. On success it adds ItemDetailFragment with the tag "ItemDetailFragmentHPM" plus the handle. setiSuccessCallback is probably generic in its return type. In a fluent chain with no assignment target, Java then infers the bound, not GetProductByHandleRest, so the later call specific to that request type does not resolve.

One fix is to make the base request class self-typed, but that reworks every REST class. A cast or a local variable per call site would also work, but adds noise. The lightest fix is an explicit type argument on the call, fully qualified as net.milevik.repository.rest.catalog.Impl.GetProductByHandleRest so no import is needed. Runtime behaviour and the lambda parameters stay the same. Other fragments and MainActivity have the same chains and need the same treatment. That includes failure and finish setters where they come last before a subclass call. The check is that the project compiles and tapping a mosaic tile still pushes the detail screen with its handle-based tag.